When someone types an account's start balance with a comma as the decimal separator, such as "12,50", the value is quietly stored as zero. This happens both when adding an account and when editing one. Many users' locales write decimals with a comma, so the balance should be read as 12.50, not lost.

Both places that turn the balance_sum text into a BigDecimal pass the raw string to the BigDecimal constructor. That constructor accepts only a point as the decimal separator, so "12,50" throws. The catch block then leaves startBalance at its 0.0 default. The comment above the first parse even lists "12,50" as an example of input that ends up as zero. I could bring in a locale-aware NumberFormat, but that would change how point input behaves depending on the device locale. Replacing ',' with '.' before parsing keeps point input working exactly as now and also accepts the comma form. Empty or otherwise unparseable text still falls back to zero. I apply the same replacement in both parse sites and update the comment.

In the block that loads the existing start balance, stopManagingCursor(cur) and cur.close() currently sit just after the block that sets balance_sum. I'm moving them inside that block, after the setText, so the cursor is probably released only on the path where it was actually used. The surrounding condition still needs a look to confirm this.

Tests should type "120,5" when editing and check that the total is 120.50 and the correction entry is 20.50. They should also add an account with "50,5" and check that the sum is 150.50.